The app saves snapshots and recordings from the live camera view to the phone's storage, but it never checks how much room is left first. A full disk produces failed or truncated files. The live view needs a way to tell whether enough free space remains before it writes.

StorageUtil already collects small device helpers, such as getScreenSize, which reads the activity's DisplayMetrics. It has nothing about storage capacity. AppContext is gaining a storageRoot under Environment.getExternalStorageDirectory(), and that is where pictures and recordings go. So the free-space query should read the same root, not internal storage or a per-app directory. I'll add a static method with no arguments that builds a StatFs on that path and returns getAvailableBytes() as a long. Returning raw bytes lets each caller pick its own threshold. getAvailableBytes reports what a normal app can use, not reserved blocks.

The live view code, which is being heavily reworked, still needs a look to see where it compares this value before a snapshot or a recording starts. StatFs can throw if external storage is unmounted. A test should pin down that the method returns a non-negative value that matches StatFs on the external storage path.